The search result page has drifted away from the shared fragment base class and the global search activity, so it no longer lines up with them. The other result pages (doctors, goods, recommended content, the whole-result list) talk to the host activity and the base fragment in one consistent way. This page still uses its own older names for reading and setting the search text, switching tabs, its layout and setup hooks, its first-load state and its adapter base. I want it brought into line so the module builds and behaves like its sibling pages, with no change in what users see.

Right now SearchResultFragment talks to its host through names that the sibling fragments no longer use. A tap on a related word calls searchKeyword on GlobalSearchActivity. The "more" links in the result adapter call switchToTab with 1, 2 or 3. onResume reads the key through getSearchKey and keeps its first-load state through isUpdate and setUpdate. It overrides initAdapters and getContentViewLayoutId, builds its main adapter on BaseAdapter and BaseViewHolder, and passes getAttachedContext() to SpUtils in the click tracking. The neighbouring pages now use getSearchText, setCurrentTab, lazyLoad, getLayoutId and initViews. BaseFragment declares getLayoutId abstract and is gaining a public isLoaded flag for exactly this first-resume pattern. So this fragment is the one left behind, and it probably fails to compile against the current base and activity.

The fix is to move the fragment onto the shared vocabulary, not to add compatibility shims to the activity or base class. Shims would let one page keep a private dialect alive and would blur which method is canonical. Related-word taps go through setSearchText. Tab jumps go through setCurrentTab with the same indices 1, 2 and 3. Key reads use getSearchText. The adapter setup moves into lazyLoad and the layout into getLayoutId. The first-resume guard uses the inherited isLoaded property in place of the private isUpdate pair. The main result adapter becomes BaseAdapter2<Int> with bindItem taking a BaseViewHolder2, and the field type changes to BaseAdapter2<*>. I still need to check that BaseAdapter2 offers getData(position) and getView with the same meaning, because bindItem depends on both.

I want the behaviour of onResume to stay exactly as its comment describes. The first resume always records the key and calls loadCorrectWords and loadRelateWords. Later resumes reload only when the new key differs from the stored one, compared with equals and ignoreCase = false. Two null keys count as equal and do not trigger a reload. The shared flag starts false, so the first resume still loads. If anything else in the fragment reset isUpdate to force a reload, it now has to reset isLoaded instead. That needs a search through the rest of the file.

For tracking, I replace getAttachedContext() with the fragment's context property. It is nullable, but SpUtils.getPreference already receives the nullable activity elsewhere in this file. The calls also sit inside a branch that has just called requireActivity(), so the fragment is attached there. The casts of context to GlobalSearchActivity in the "more" listeners stay as they are. They still require that host, as the whole-result list does too.

Moving adapter creation into lazyLoad may change when it runs compared with the old initAdapters hook. That depends on how BaseFragment decides to call lazyLoad. The resume logic touches resultAdapter and the recommend list, so I need to confirm the adapters exist before onResume uses them, or that those uses are null-safe.

A test should pin down four things. The first resume triggers both loads. A later resume with the same key, including null on both sides, does nothing. A later resume with a key that differs only in case does reload. Tapping a related word hands that word to the host's search text, and each "more" link switches to tabs 1, 2 and 3 in turn.